The province search screen for bill payment relies on classes with opaque names. The progress dialog is an `e_2` whose `d()` and `b()` calls show and dismiss it, and the JSON mapper is an `x` built as `new x(null, null, null)` whose `c(...)` call parses. Nobody reading the screen can tell what those calls do. It should use the project's readable loading dialog and the standard Jackson `ObjectMapper` for parsing. This matches the cleanup of the same patterns elsewhere in the app and makes the code maintainable. Province loading should behave the same as it does today.

Today `ProvinceLoadTask` builds an `e_2` against the activity. It calls `d()` in `onPreExecute` and `b()` at the start of `onPostExecute`. When the output is non-null and not empty, it parses the response into `ProvinceResponse` with `new x(null, null, null)` and `c(output, ProvinceResponse.class)`, and logs any `IOException` under the "-----LOI: " tag. The names carry no meaning. Other screens, such as the top-up payment detail and the bill inquiry fragment, are moving to `app.dialog.LoadingDialog` and `org.codehaus.jackson.map.ObjectMapper`, so this screen should follow the same pattern.

My plan is to construct a `LoadingDialog` from the activity and call `show()` and `dismiss()`. Parsing moves to `new ObjectMapper().readValue(output, ProvinceResponse.class)`. The bill inquiry fragment calls `dismissLoading()` on its own `LoadingDialog`, so I need to check which method name `app.dialog.LoadingDialog` actually exposes and make this screen match it. `readValue` throws `IOException`, and its Jackson parse exceptions are subtypes of that, so the existing catch block and log line can stay as they are. The null and empty guard with the non-short-circuit `&` is untouched, so null or empty output still leaves the list unset and shows no message.

The old imports, `e_2` and `x`, go away. I should confirm that the configuration of the old mapper matters nowhere: it was built with three null arguments, which probably means defaults. A test should feed a sample province JSON through `onPostExecute` and check that the list fills. It should also check that the dialog is dismissed for null, empty and malformed output, and that malformed output is only logged.